The gallery pick asks for READ storage permission after the start, because the start's permission dialog asks for WRITE alone. On a device the app first shows the permission library's reason dialog, then the system prompt. Our Robolectric harness cannot get through that reason dialog, so several tests quietly grant READ by hand and never exercise the real path. I want the harness to launch the app on a host that behaves like a device for these permission screens, and to tap through the reason dialog as a user would. Tests should then stop granting permissions themselves.

Today StartApp's start, and the setup in BaseSdkFunctionsTest, CommunityMainScreenTest and PostScreensTest, open the app by passing the package manager's launch intent straight to open. tapPermissionDialogs only knows two buttons: the user agreement's sure button and the Gala permission dialog's sure button. Any other dialog goes untapped. To get around this, CommunityMainScreenTest grants READ_EXTERNAL_STORAGE just before tapping the cover image, and PostScreensTest grants READ and WRITE up front. Both skip the step where the app asks for READ through PermissionX.

When the app asks for READ, PermissionX first shows a RationaleDialog. That dialog probably looks up the platform's permission group info for each permission it explains. Robolectric's package manager holds no such groups, so the dialog probably fails or draws no rows. My fix is to register the groups on the shadow package manager before the launcher opens. I'll register storage, camera, phone and microphone, named android.permission-group.<NAME> under package "android". Their labelRes and icon come from Resources.getSystem by identifier: permgrouplab_<group> and perm_group_<group>. If one of those names is missing from Robolectric's framework resources, getIdentifier returns 0, so that still needs a look.

I'll put this registration in one launch method on StartApp and have every test call it. The other choice is to copy the registration into each setup, but there are five places that open the app the same way, so one method is simpler. Each test then swaps start.open(...) for start.launch(), and the grantPermissions calls go away. PostScreensTest also drops its now-unused Manifest import. CommunityMainScreenTest calls start.follow() after the click so the reason dialog and the prompt get handled.

In tapPermissionDialogs, the RationaleDialog check comes after the isShowing and finishing-owner skips, so stale dialogs are still ignored. It casts getPositiveButton to a TextView, logs its text, clicks it and returns true, so the follow loop keeps going. The cast assumes the positive button is a TextView, which it probably is.

The new test in BaseSdkFunctionsTest should launch, then call gala_base_get_media_files with IMAGE_FROM_GALLERY. It should assert that a RationaleDialog was shown. It should then walk the game's activities started for result, skipping those with a component (the film), and check that the first one without a component is ACTION_PICK. That proves READ was obtained through the reason dialog and the prompt, not granted by hand.